When the WeChat pay order request comes back with a response code other than 1, `wechatPay` shows the server's message as a custom toast from the age-input dialog. That toast should no longer appear: on a non-success code the function should simply stop. The function's doc comment should describe the new behaviour.

Today `wechatPay(dialog)` makes the order request inside a try. If the code is 1, it builds a `PayReq`, hands it to `WxPayHelper.getInstance().pay`, and logs the `WXPayDate`. Any other code calls `ToastUtil.showCustomToast(dialog.context, response.msg)`. The catch prints the stack trace, and per the doc comment it reports result 1. The toast in the else branch is the only user-visible effect I need to remove. Other screens in the project are dropping similar toasts too.

I could route the failure through `notifyResult` with some code, but nothing in the code defines a failure code besides the exception's 1. The ask is to stop, so the else branch becomes a plain `return`. The `ToastUtil` import is then unused and goes. The doc comment must now say that only an exception reports a result, and that a non-1 code returns without calling `notifyResult`. Callers of the dialog probably need a look, since that path now reports nothing.

A test should check three things. A non-1 response shows no toast and does not call `pay`. It also does not call `notifyResult`. An exception still reports 1.